The HTTP helpers in UserInfoUtils compare the response code against the bare number 200 to decide whether a request succeeded. That magic number hides intent and does not match how the networking code should read. The success checks should name the HTTP OK status explicitly, and the behaviour should stay the same.

There are two request methods in UserInfoUtils. One writes a body through a DataOutputStream. The other just calls conn.connect(). Each then reads conn.getResponseCode() and reads the input stream only when the code equals the literal 200. The behaviour is correct, but the literal forces a reader to recall what 200 means. The same pattern recurs in ConnectionNet, so I am cleaning up both files together. In ConnectionNet I also rename the vague header-logging locals like header2 and header3.

I am using HttpURLConnection.HTTP_OK, which is the JDK's own constant for 200. It sits on the class these methods already work with, so no new constant of my own is needed. The value is the same, so nothing changes for 2xx codes other than 200, or for redirects or errors. Those still fall outside the branch exactly as before. HttpURLConnection probably needs to be imported here, and I should check that it is. No new test is needed beyond confirming that an existing 200 path still parses the response.